The heap walker's duplicate-strings inspection lists every repeated string, however short, so tiny strings like numbers crowd the groups and bury the duplicates that actually waste memory. Short duplicate strings, and small duplicate arrays, should be left out of the groups, and the integration test should check that this happens.

The inspection object set today adds every java.lang.String under DUPLICATE_STRINGS, and every array of the chosen kind under DUPLICATE_ARRAYS, with no size check. I am applying a threshold there. Strings are kept only when readAsJavaString is non-null and its length is at least the threshold. Arrays are kept only when their shallow size reaches the threshold. Comparing string length in characters and array shallow size in bytes seems the natural measure for each kind.

This integration test currently selects the group "190000". That string is six characters, so under a threshold of 20 it falls out. I am adding two copies of "catalogue of shelf 190000" to Library.shelves, which is above the limit. The test then pins two things: the group table has no row starting with "190000", and selecting the catalogue group still yields two String instances. The rest of the navigation, with its back() calls, stays as it is. How the threshold is set and where it lives probably still needs a look elsewhere.